The PM box fetcher is hard to read and review. Plain numbers such as timeouts, the end-index offset and the cache lifetime are written in hex, so the one-day cache limit only makes sense through a comment that spells out the conversion. Several places also build a "fetch message" string with the forum name and then throw it away, which looks meaningful but does nothing. I want the fetcher, and the matching counter in the box loader, to say what they mean directly, with no change to what gets requested, when, or with which timeouts.

Right now the fetcher sets engine, loader and login timeouts with 0xa, computes the inclusive end index for get_box and get_conversations as startIndex + pageSize - 0x1, starts the box loop index at 0x0, and decides whether to reuse a cached inbox id by checking cacheTime != 0x0, cacheTime <= currentTime and an elapsed-seconds value < 0x15180. A comment has to explain that 0x15180 is 86400 seconds, which shows the literal is not carrying its meaning. The box loader's taskCount starts at 0x0 too. None of these values are hex by nature. They are counts, seconds and offsets, and decimal is how anyone reasons about them.

Separately, requestBoxInfo, requestBox, both onResponse callbacks and the conversation branch each create a StringBuilder with "fetch message" plus forumStatus.tapatalkForum.getName() and discard the result, sometimes after calling toString(). Nothing reads these values. They read like leftover logging that lost its log call. Keeping them suggests a message is produced when none is, and each one dereferences tapatalkForum for no purpose.

I am going to rewrite the literals in decimal (10, 1, 0, 86400) and delete the discarded builders outright. I considered turning the builders into real log calls, but nothing asks for that output, and adding logging would be a behaviour change in a cleanup. I also considered naming constants for the timeout and the one-day window. That is reasonable, but the decimal literal plus the existing "cached box id is reused for one day" comment is already clear, and I want a change with no new names. Once 86400 is in the condition, the comment no longer needs to explain the hex, so I trim it to describe what gets reused and when a new lookup is forced.

On edge cases, the cache check must stay exactly as strict as now. The cached id is reused only when the fetch time is non-zero, not after currentTime, and the elapsed whole seconds are strictly below 86400. A null fetch time maps to 0 and forces requestBoxInfo. The end index stays inclusive, so start 0 with size 20 still asks for 0 to 19, as the comment says. The one behavioural difference I can see is that getName() is no longer called in those spots. If tapatalkForum could ever be null there, those lines would have thrown, and now they will not. That is probably never hit, and if it is, later code that touches the forum will still surface it. I am assuming getName() has no side effects, and I should confirm that before relying on it.

The other thing to change is the box loader's taskCount initialiser, which gets the same treatment so both classes read alike. I should also search nearby code for other hex literals and discarded "fetch message" builders, since the same pattern probably exists elsewhere. I will leave anything not clearly equivalent alone.

A test should pin the behaviour that must not move. That means the params passed to get_box and get_conversations (box id, start index, start + pageSize - 1), the 10/10 timeouts on engine, loader and login task, and the cache decision at its boundaries. Those boundaries are a fetch time of 0 or null, a fetch time in the future, an age just under 86400 seconds (reused), and an age of exactly 86400 seconds (refetched through get_box_info).